The codebase is littered with redundant casts around registry lookups. Item registry objects are cast to `Item` when they are passed to item-matching helpers, and sound holders are cast to `SoundEvent` after their value is read. The lookups already return the right type, so these casts are noise. They also force otherwise-unneeded `Item` imports in several classes and make the jutsu and ownership checks harder to read. I want these casts and the imports that only they need cleaned out across the mod, with no change in behaviour.

In the Swift Release class, `hasRequiredNaturesOrKg` and `ownsSwift` call `JutsuPouchInventory.hasOwnerMatchingItem` with `(Item) ModItems.SWIFT_RELEASE.get()`, and `hasRequiredNaturesOrKg` does the same for `FUTON` and `RAITON`. The `sound(Holder<SoundEvent>)` helper casts the result of `m_203334_()` to `SoundEvent`. Because `Holder<SoundEvent>` is typed, that value is already a `SoundEvent`. The item registry entries appear to be typed as well, though other classes still assign `ModItems.X.get()` to an `Item` local through a cast. So none of these casts narrows anything. They only add clutter, and they are the only reason the class imports `Item`.

My fix is to drop the casts and then drop the `Item` import wherever it becomes unused. I considered keeping the import, or leaving the casts in place for clarity, but the compiler already enforces the type. An unused import would just draw warnings. I still need to check each class before removing its import. `ClanDefinition` still declares `Item item;` and keeps the import. `ItemMangekyoSharingan` probably still refers to `Item` elsewhere, so I'll check it instead of removing its import blindly. The same pattern shows up in `ClanDefinition`, `EntityRasengan`, `EntityTwoTails`, `SusanooMastery`, `ModelSusanooWingedGeo`, `EntitySnake8Heads` and more, so I'll sweep them all together.

There is one edge case. If a `ModItems` entry were registered with a wildcard or a supertype, removing the cast would fail to compile, or would pick a different overload of a helper such as `hasOwnerMatchingItem` or `m_150930_`. The build will catch a compile failure. For the overloads, I should confirm that those helpers take only an `Item` there. Nothing at runtime should change. The requirement logic still accepts the Swift item alone, or Futon together with Raiton. A quick test should pin that down: a player with only Futon fails, a player with Futon and Raiton passes, and a player with Swift alone passes. The sound helper should still return the same event.